When a lazily loaded reference is serialized, its copy can arrive without the class name and other fields it inherits from its superclass. Those fields should be complete in the copy, so that, for example, the references returned by listBindings report their real class names (java.util.Date, java.util.ArrayList).

Right now OjdsReference defines a private writeObject that calls load() and then defaultWriteObject. Java serialization writes each class's fields from the topmost serializable superclass down. So by the time this subclass's writeObject runs, the OjdsBasedReference fields, probably the Reference class name and addresses, have already gone out unloaded. Only the subclass's own fields, including loaded=true, are complete. The receiver then sees the copy as loaded and never fills in the missing superclass state.

I am replacing the hook with a private writeReplace that calls load() and returns this. It runs before any field of any class is written, so everything the superclass carries is filled in first. A writeObject cannot run early enough, and adding one to the superclass would tie it to this subclass. The java.io imports are no longer needed, and the Javadoc on loaded should say that writeReplace loads first. A test should list the bindings under a context holding a Date, an ArrayList and a subcontext. It should then check that each non-Context object is a Reference whose getClassName names the stored type.